Tests that need to control the home screen's lifecycle (pausing, resuming, checking what it starts next) cannot use the shared test setup. That setup only hands back an already-started home screen. Tests should be able to get the login-derived launch for home and drive the activity themselves. Existing tests should keep working unchanged.

Right now startHome in ShopTest stores credentials through UserController when loggedIn is true. It then builds and sets up SplashActivity, takes the next started activity's Intent, builds HomeActivity with it, and returns only the activity. A home test that wants the ActivityController, to call pause().resume() and check that the start URL is not reloaded, has no way to reach that Intent. I'll split the helper. A static homeIntent(loggedIn) does the credential storing and the splash run and returns the Intent. startHome becomes a one-line static wrapper that builds HomeActivity from it. Callers of startHome stay untouched.

Making both methods static is fine. Neither touches instance state, and webView and nextStartedActivity are already static. I need to check that nothing overrides startHome, because a static method cannot be overridden. A test should build HomeActivity from homeIntent(false) and assert that the web view loads the backend URL. It should also check that the URL survives a pause and resume.